The code-rule plugin base class has small readability problems that make it harder to maintain than it should be. The disabled-rule check repeats the same condition twice, joined with "and", which looks like a copy-paste slip and makes readers wonder whether a different check was meant. A local flag carries a misspelled name, and one getter stores its result in a temporary only to return it. The goal is to tidy these up with no change in behaviour, in line with similar cleanup across the fixed-asset plugins.

In the check that blocks an operation when the code rule is disabled, the condition is `(useFlag && !checkUseCodeRuleCacheEnable(usedCodeRuleId)) && (useFlag && !checkUseCodeRuleCacheEnable(usedCodeRuleId))`. The two halves are identical, so the result is the same as evaluating the inner expression once. I am reducing it to a single `useFlag && !checkUseCodeRuleCacheEnable(usedCodeRuleId)`. The error notification and the `return false` stay as they are. The duplicate half does mean the enable check can run a second time. I don't think that call has side effects, but I'll take a quick look at it. Either way, calling it once is the correct behaviour. The `&&` short-circuit still skips the enable check whenever `useFlag` is false.

In the after-operation handler, the local `useCodceRuleFlag` has a stray extra letter. I am renaming it to `useCodeRuleFlag` and updating its one use in the early-return guard. The cache method `checkUseCodceRule` has the same typo, but it is probably called from other classes, so I'm leaving its name alone here. Renaming it would be a separate, wider change. Finally, `getCodeRuleInfo` can return the result of `CodeRulePluginUtil.getCodeRuleInfoByDynamicObj` directly instead of going through a temporary.

None of this changes behaviour, so there is nothing else to update. A test should confirm three cases. When the rule is in use and disabled, the error notification appears and the method returns false. When the rule is not in use, the operation goes ahead without calling the enable check. After a failed save on an unsaved card numbered by a rule, the failure handling still runs.